The inventory jobs test class also carries the stock-detail scenarios (J7, J8, J9): moving part of a stock row to another location, and profit-and-loss adjustment. These drive a different screen, 库存详情, with its own search-by-location and dialog helpers, so the class no longer matches its name. The test suite is being split into one class per functional area. The inventory jobs class should hold only the inventory-job scenarios it is named for. The stock-detail coverage should live with the other per-area suites, so each area's tests and helpers are easy to find and keep up.

Today the inventory jobs test class holds several groups of scenarios, marked by comment headers such as J1, J3, J4 and L1. One group, J7 to J9, opens the 库存详情 screen (StockDetailFragment) instead of an inventory-job screen. Its helper stockOfLocation types a location into et_locationName and presses enter. It waits for the item code, then selects the first row of contentView. A second helper, confirm, fills a field in the open dialog and taps btn_yes. Two tests use these. One moves 50 of a row from B02-03-01 to A01-01-02 after checking each validation toast. The other applies a profit-and-loss adjustment of -10 and checks quantity 110 and usableQuantity 100 on S001.

These tests are sound, but they sit in the wrong place. The suite is being split by functional area, and returns, receiving and home are each getting their own Robolectric class. The stock-detail flow is its own screen with its own interaction style: typing into a search box, picking a list row, and filling dialogs. Keeping it inside the inventory jobs class blurs that split. It also forces the class to carry helpers that only those tests use.

So I take the J7–J9 block out of this class: both tests, stockOfLocation and confirm. The private type and enter helpers go with them. As far as I can tell, stockOfLocation is their only caller, but I'll check that no remaining test in the class uses them before deleting them. The StockDetailFragment import goes too, since nothing else here refers to that fragment. The generic row lookup stays, because other tests still read store rows through it.

I could leave the tests where they are and only re-label the section. But that cuts against the per-area layout the rest of the suite is moving to, and the helpers would stay scattered. Moving them keeps one screen's tests, helpers and fixtures together. The scenarios themselves should keep the same steps and assertions so coverage does not shrink. The toast texts, the rejected values 201, 1.5, 0, -111 and x, and the final store checks should all stay the same.

Some care is needed with imports. Dialog, ShadowDialog, ListView, EditText, Looper and shadowOf were used by the code I'm taking out. Other tests in this class may still use some of them; the test just above, for instance, waits for a toast after tapping btn_commit. I'll compile and drop only the imports that end up unused, without guessing. The shared waitFor and waitForToast helpers stay where they are.

The tests in the class that keeps running should pass unchanged. The J7–J9 scenarios need a home among the area-specific classes, and they must still start from the same seeded store so the S001 and S003 numbers hold. A full suite run should show the same number of stock-detail tests as before, with no scenario lost in the move.